The user-profile and token helpers still live under the old `data.local.user` and `data.local.token` packages, as `UserManager` and `TokenStore`. The rest of the data layer has moved to the `data.cache` and `data.token` packages. The app context holder and the session/logout code should use the relocated types so the project compiles against one consistent data layer and the old package can go.

`AppContextHolder` imports `UserManager` from `data.local.user` and calls `UserManager.companion.getInstance()` in both `getCurrentUser()` and `isLoggedIn()`. The IM login path guarded by `isLoggedIn()` holds the IM token helper in a `TokenStore` variable that comes from `data.local.token`. The profile manager is moving to `data.cache` as `UserProfileManager`, so these references need to follow it. `TokenStore` is going away, so the variable's type has to change as well. `TokenManager` in `data.token` is already in use elsewhere, and `IMTokenManager` lives next to it. I'll type `tokenStore` as `TokenManager`. That only compiles if `IMTokenManager.Companion.getInstance()` returns something assignable to `TokenManager`, which probably holds, but I still need to check it.

The profile calls stay exactly as they are: `getUserProfile()`, `getHasUserProfile()`, and `reset()` on the companion instance. Only the class and package change, so behaviour should not move. `SessionManager`'s logout stops the socket using the profile's `getImId()` and then resets the profile, so it needs the same swap. Any other callers of the old classes need a look too. Since this is a rename, a test should confirm that `isLoggedIn()` and `getCurrentUser()` read the relocated manager. It should also confirm that logout still clears the profile after stopping the socket.